Result handling in the product editing screen, and in the other add/publish screens, switches on bare request codes such as 20001, 20002 and 10008. Nothing ties these numbers to the picker screens that return them. A mismatch between launcher and receiver would fail silently, so each case should be visibly linked to its picker.

Right now onActivityResult in EditProductActivity switches on literal integers. 20001 handles the price returned from PriceAddActivity, 20002 the stock count from NumberAddActivity, and 10008 the validity date from ValidityTimeChoiceActivity. The same literals are repeated in AddJXSBActivity, AddHGZJActivity and AddYLGYActivity, both in their switches and in loadDefaultValues, which calls onActivityResult directly. If any launcher ever uses a different number, the result is dropped with no error. I want each picker to own its code as a public constant, such as PriceAddActivity.PRICE_REQUESTCODE, and every caller and case label to reference that constant. A shared registry class is the other option, but it would separate each code from the screen that launches with it.

The constants must be compile-time finals, or they cannot be used as case labels. Their values must stay the same as today, so behaviour is unchanged. That includes quirks like a null price being shown as "null". Each picker's launcher probably needs to switch to its own constant too, and I still need to check that.

Codes must stay distinct within one switch, and the compiler will catch any duplicate. A test should confirm that a result returned under each picker's code still updates the matching field. For example, a price bundle should set tvPrice, and the default validity value should still populate its date label.